The Koin definition factories, CurrencyInteractorFactory among them, refer to Koin through short, unreadable names such as org.koin.c.a.a_2 and scope.f().a().a(...). Nobody can tell which Koin types or calls these are, so the wiring is hard to review and maintain. They should read with Koin's descriptive type and member names, and behave the same as before.

CurrencyInteractorFactory takes a scope typed org.koin.c.a.a_2 and implements a function from org.koin.b.c.a_2 to CurrencyInteractorImpl. It builds the repository through scope.f().a().a(org.koin.b.b.d_2("", CurrencyRepository::class, null, org.koin.b.c.b_2.a())) and casts the result to CurrencyRepository. The names are unclear. From their positions they are probably the module definition, the parameter list, the koin context's instance registry and its resolve method, an instance request, and the empty parameter definition.

I'll swap in ModuleDefinition, ParameterList, koinContext.instanceRegistry.resolve, InstanceRequest and emptyParameterDefinition(). The empty name, null, the class key and the cast stay the same, so the change is only in naming. The sibling factories need the same swap, including the one lookup that uses "weatherCache" as its name. Then no mix of old and new names remains and everything compiles against one API. A test should check that CurrencyInteractorImpl still resolves with its CurrencyRepository from the module.